Several paths through the histogram and stats tools have no tests, and they are the kind that can go wrong quietly. When a Z-core file for an outer polygon is written over an existing file with fewer sections, the result must not keep stale sections. A stats file saved from a fixed core box and read while the boxes wander must put the box back to a fixed right cylinder. Overlaying calibration curve sets must work both when a dark PIC has to be measured because there is no RAWDAT, and when a RAWDAT gives a gain below the curves' range.

The histogram tests already drive the UI through the shared hub and the Stats panel, using helpers such as make, menu, key, pic, answerFileDialogs, dir and read. They cover location telling but none of these three flows. Each flow combines state with file I/O: an existing file is rewritten, saved settings are reloaded over changed settings, or a calibration tree on disk decides which branch runs. A bug in any of them probably shows up only in the written output or in a counter.

For the Z-core case, I select index 2 in outerouterBoxShapes ("outer polygon") and write with zboxbot "0" and zboxtop "3". Then I set zboxtop to "0" and write again to the same path. The text must still contain "polyxcoords[" and must not contain "3        = section", which would be a leftover from the longer first write. I reset the shape selector to 0 before the assertions so that later tests on the shared panel do not inherit the polygon. The StatsTest class now shares one hub in the same way.

For the stats file, I save from make(0, 0) while the box is fixed, press the globalLocalTog toggle four times, and check that ifCoreBoxesWander is true. Then I read the file back and send '-' and '+' to the hub so the display redraws. After that, ifCoreBoxesWander must be false and the toggle's label must start with "Core is right cylinder", so the saved mode wins over the current one and the label agrees with it.

For calibration, I build cal/GREEN/S01/T09 with an all-zero 600×383 G70.PIC and an empty pick file. I delete any stale GREEN RAWDAT so the first overlay has to measure the PIC, and calStats.curveSet must become 1. A RED/RAWDAT with a header and a single gain-50 row, below the curves' 60..100, must still load as curveSet 2 and not fail. Checking the counter is enough to show that each overlay completed.